SharedPrefHelper is moving from getter-style functions to Kotlin property access, so that reading a preference looks like reading a field. The job feed fragment still calls the old functions for the user id and the resume-builder purchase flag. It already reads userId as a property in one place, so the file mixes both forms and will break once the old accessors go away. Every read in this fragment should use the property form, while the analytics events, their payloads and the navigation to the subscription screens stay exactly as they are now.

In the job feed fragment, the early-applicant and resume-builder click paths read preferences through SharedPrefHelper.isRBPurchased() and SharedPrefHelper.getUserId(). In the type 0 branch, a missing purchase logs a "Subscription" event with action "jf-rb" and sets paramValue to "resume" before navigating. The other paths log "jf-earlyapp". Each log is guarded by a user-id null check and then includes the user id in the map. The company click also logs an event carrying "userId". The count-based branch near the top already checks SharedPrefHelper.userId as a property, so the file is inconsistent.

The helper is being converted to Kotlin properties, and the other call sites are moving with it: MainRepository's early-applicant URL, StoryViewFragment's event map, SplashRepository's profile fetches and JobDetailFragment's view and showcase events. In this file the change is mechanical. isRBPurchased() becomes isRBPurchased, and getUserId() becomes userId. I want plain property reads, not a local wrapper or a second accessor left in place. Keeping the old functions alongside the properties is what produced the mixed usage in the first place.

Behaviour should not move. The null checks stay as they are, and the event maps still put the same value under "userId". Each property read probably goes to preferences again, just as each function call did, so checking null and then reading a second time behaves exactly as before. I am not capturing the value in a local here, because that would be a separate change. The branch conditions also keep their current direction. The negated purchase check still sends users to the resume path, and the else branch still goes to early apply. Some setters in SplashRepository, such as setPayKey, are still called as functions, so the helper's full interface still needs a look. I won't assume every accessor has a property form.

This is a refactor with no intended behaviour change, so the main proof is that the project compiles. A useful test stubs the stored user id and purchase flag. It then checks that a type 0 click with no purchase logs "jf-rb" with that id and navigates with "resume". A purchased user should log "jf-earlyapp". With no user id, nothing should be logged but navigation should still happen.